On the Add Shift / Leave screen, choosing "Sick" shows a toggle for whether the sick day is paid, but it has no label, so users can't tell what it does. It should be a clearly labelled "Paid" checkbox, ticked for a paid sick day and unticked for an unpaid one.

Today AddShiftScreen renders the sick-pay choice with PayslipAppUtils.SelectableChipRow bound to sickPaid, and nothing names it. Users can't find it, and neither can a test that looks controls up by their text. I'll replace it with PayslipAppUtils.labeledCheckbox("Paid", …) on the same sickPaid holder, so the save path is untouched. The edit-day dialog in the log viewer uses the same unlabelled chip row for sick pay and for the hours toggle, so those get labelled checkboxes too, for consistency.

The test should drive the real screen by label. It picks "Sick", taps "Paid", sets a date and saves. It does this twice on consecutive days. The edge case is that sickPaid keeps its value after a save, so the second tap unticks the box and gives an unpaid day. The test then asserts that the Log Viewer page shows both "SICK+" and "UNPD". It also asserts that the second day's stored shiftType is "Sick (Unpaid)", so the tick state really reaches the saved record.